When the lantern view first seeds its floating lanterns, every lantern reports the id of the last entry in the list, regardless of which message it displays. Tapping a lantern therefore sends the wrong id to the backend. Each lantern should carry the id of the entry whose text it shows.

In first(), each of the mBubbleMaxSize bubbles picks a random entry from strBottle inline and uses its three strings to draw the bitmap. When lampBottleListRes is non-empty, the code then sets bubble.lampId to the id of lampBottleListRes.get(size - 1). So every seeded lantern gets the same id, which comes from the last list element and is unrelated to its text. The random index is never kept, so nothing links the displayed message to its source record.

I'll keep the random index in a local variable, message, and use it both to fetch the strings from strBottle and to look up the id in lampBottleListRes. This relies on the two lists being parallel, with the same order and a length at least as large. That probably holds if strBottle is built from lampBottleListRes, but I still need to confirm it. The existing guard only checks that lampBottleListRes is non-empty, so a shorter list could throw. A test should seed lanterns and check that each bubble's lampId matches the record behind its displayed text.